Intent flags here and in several other launch paths are set with raw integer literals such as 67108864 and 268435456. They need comments to be understood and are easy to get wrong. The wanted outcome is that flags read by their Android constant names, with launch behaviour unchanged.

In FutureCallbackHandler, the path that opens "talk://threadview2" builds an intent with IntentFactory.forUri and calls addFlags with the bare number 67108864. A comment above that call explains that this is FLAG_ACTIVITY_CLEAR_TOP, so an existing thread view comes to the front instead of a new one being stacked. The value is correct, but the reader has to trust the comment. Replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code state its meaning, and the compiler then checks the name. I need to import android.content.Intent, because the file does not import it yet.

The same cleanup goes across the other launch sites. Raw 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The LocationUpsell helper still calls setFlags rather than addFlags, so its replace-all behaviour stays as it is. The constants have the same values as the literals, so behaviour should not change. A test can assert that the thread-view intent carries FLAG_ACTIVITY_CLEAR_TOP and the "thread_key" extra. The comments that spell out the numbers could probably be trimmed later.